Both MonstersTest and BossTest declare the same private static world() helper, which simply returns Game.canvas().world. Two identical copies of one lookup in the test suite mean any change to how tests reach the current level has to be made twice. They also invite further copies as more test classes are written. The shared Game test support should offer this one lookup itself, and the test classes should stop carrying their own versions. Test behaviour must stay exactly the same. The point is tidier, less repetitive test code, not a change in what is tested.

Right now each of MonstersTest and BossTest has its own private static world() that returns Game.canvas().world. Both test classes call it everywhere they need the current GameLevel: walking sprites to find an actor of a type, scanning effects for a FireRing or a BossFire, reading player, eventCount and events, checking frozen or chasers, and calling addEvent and spawnEffect inside Game.arrange runnables. The helper holds no state and caches nothing. Every call goes back through the canvas, so it always returns whatever level is current at that moment.

The problem is duplication, not a bug. Game is already the shared helper for these tests. It has canvas(), level(), arrange(), press(), waitFor() and the Condition type. Reaching the current world belongs there too. I'll add a package-private static world() to Game that returns canvas().world. Then I'll delete the private copies in both test classes and replace every call with Game.world().

I also considered keeping the private helpers and having them delegate to Game.world(). That would keep the call sites short, but it still leaves a wrapper in each class, which is the thing I want gone. Caching the level in a field is out. Game.level(n) loads a new level between tests, and the waitFor conditions re-read eventCount and effects on every poll. Those reads have to go to the live canvas each time, and a static method that reads through on every call does that. The Condition and Runnable bodies are anonymous inner classes. With the private helper removed, they now call Game.world() directly. That works because the method is static and in the same package as the tests.

A few spots need care. In oneKickClearingTheFieldBringsTheCoinRain, a local final GameLevel world is captured once at the start. The name no longer clashes with a helper method, and taking one snapshot there is fine because the test stays on level 1. In aSnowballRollingBackCarriesTheHeroUntilUp, ball is taken from Game.world().sprites[0] before the arrange block, the same way it was before. Expressions like Game.world().events[Game.world().eventCount - 1] now call the lookup twice. That is harmless because the call is just a field read. levelFiftyBossesBubblesAndTheEndingBackToTheMenu still holds its own canvas local and now also calls Game.world(), and the two work side by side.

Besides these two classes, I should search the other test classes for any private world() of their own and switch them over as well. Nothing in the game code itself changes. Game's canvas() still returns SnowMidlet.instance.canvas.

No new test is needed. The existing suites are the check. Every MonstersTest and BossTest case should pass exactly as before, which shows that each call goes to the same level as it did with the private helpers. A test that depends on live reads, such as the waitFor on eventCount growing after a kick, confirms that Game.world() reads the current level on each call and does not hold a stale one. If any of these waitFor conditions never becomes true after the change, that would point to a wrong reference rather than a gameplay change.